Result codes across the app are written as bare -1 and 0. In ActivityResult's toString and in many setResult and onActivityResult call sites, a reader has to remember that these mean OK and cancelled. Readers want the code to say so directly, with identical behaviour.

ActivityResult.toString currently compares resultCode against the literals -1 and 0. It prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number itself for anything else. The logic is fine, but the magic numbers hide the meaning and need a comment to explain them. The same pattern runs through fragments and listeners that call setResult(-1) or check resultCode == -1. I want to use the platform's named Activity.RESULT_OK and Activity.RESULT_CANCELED values everywhere instead of defining local constants. Those are the values the framework hands back, and using them keeps the meaning tied to Android itself.

In this file that means importing android.app.Activity and swapping the two literals in the ternary. The printed strings and the fallback to String.valueOf stay the same. The other call sites get the same treatment, with imports added where they are missing. A test should check that -1, 0 and some other code such as 5 still format exactly as before.